The message handler for ServiceThemePack sends every request through opaque static accessors (access$100 to access$600, and access$000). From its code and its comment you cannot tell what each message code does. It should call the service's own named methods, and its doc should say that it serves the keyboard app's theme-pack requests, so the protocol can be followed and maintained.

At present the handler switches on message.what. Codes 1 to 6 each call a numbered static accessor on ServiceThemePack, code 7 does nothing, and any other code goes to access$000 with a null bundle. The accessor names hide what each step does. The targets are private methods on the service: handleRegister, sendThemeConfig, sendDrawables, sendThemeDrawables, and sendReply. These are the real operations. I am reading codes 5 and 6 as sendDone and forwardResult. That mapping still needs a check against the service before I rely on it.

The plain fix is to give the handler a reference to the service and call those methods directly. That means widening them from private to package-private, and passing `this` when the service builds the handler, which the other changes already do. I would not keep thin accessor wrappers, because they only add noise. The dispatch order must not change: same code to same method, 7 ignored, and unknown codes echoed back through sendReply with no data. A test should send each code and check that the matching method runs, then check that an unknown code comes back as a reply with the same what and no bundle.